In the stock solution calculator, a stock concentration of only "." is accepted as if it were a number, even when volume and final concentration are filled in. It should be rejected with the same "Please enter a concentration value" prompt, and no result should be shown.

The calculator already rejects empty fields, and the test checks this: with nothing entered it prompts "Please enter a concentration value", and once the stock concentration is "1" it moves on to "Please enter a volume value", leaving calresult empty. The check is probably a plain emptiness test. A lone "." gets past it, then fails or gives nonsense when it is parsed. That means the check has to decide whether the text is a usable number, not just whether it is empty. I also need to look at how the volume and final concentration fields are checked, because they probably have the same gap.

I will widen the existing test, renamed to stockSolutionAsksForEachEmptyOrNonNumericField, so it keeps the current empty-field checks. Then I add one case: stockconcbox is ".", volumes is "500", finalconcbox is "1". Clicking calbutton should give the concentration toast, and calresult should stay "". Having the other fields filled shows that the stock concentration field alone causes the rejection.